When writing the score sheet to score.txt fails partway, the method still returns that file, and whatever is in it gets read as the result. That may be a half-written sheet or a stale one from an earlier call. A failed write should leave no score file to be read, and the writer should not stay open.

Right now the method points rt_file at a relative "score.txt" and opens a FileWriter inside the try. It wraps that in a PrintWriter, prints the name, birthday and the other fields, then closes both. If an IOException is thrown, the catch only prints the stack trace and still returns rt_file. Whatever is on disk then gets treated as the sheet. Because fw_score is declared inside the try, the catch cannot even close it, so a failure after opening leaks the handle.

I'll move the fw_score declaration above the try, initialised to null. In the catch I close it quietly if it was opened, then delete rt_file. Closing first matters because on some platforms an open handle blocks deletion. Deleting rather than returning null keeps the return contract the same for callers. They probably check the file's existence or content, so that still needs a look. The other dialog variant with the same method needs the identical fix. A test should force the write to fail and check that score.txt no longer exists afterwards.